The magic-gold timing and the ticket and roulette cooldowns are written as bare numbers in several places. The 8-hour cap (28800 s) and the 2 gold per step appear separately in the lobby popup and in the magic-gold helper. The one-hour ticket and six-hour roulette durations are repeated in the lobby. Tuning any of them means hunting down every copy and hoping none is missed.

I want each of these values defined once and shared, with gold payouts and countdown text unchanged. The mission-digit checks should also read cleanly. Misspelled public names should be corrected: `SET_MAGIC_GOOLTIME`, `ShowTestFullDialog` and `onCancle`.

In the lobby popup, the magic-gold getter computes the seconds since `GameMain.GAME_MAGIC_COOLTIME`. It clamps that to `28800 * 1` and returns `(coolTime/3600)*2`. The `MagicGold` helper does the same clamp with `28800` and multiplies its step count by `2`. The lobby's ticket and roulette countdowns hard-code `3600000` and `21600000` both in the comparison and in the modulo. These are the same design knobs typed out independently, so a balance change made in one place silently disagrees with the others.

I'm moving the cap, the gold per step and the two full durations into named entries in `AINT`. The popup and helper then use `AINT.MAGIC_MAX_COOLTIME` and `AINT.MAGIC_GOLD`. The lobby uses `AINT.TICKET_FULL_TIME` and `AINT.ROULETTE_FULL_TIME`. `AINT` already holds the request codes, so the constants sit next to what the rest of the code imports.

The values must be exactly 28800, 2, 3600000 and 21600000, or results shift. With those values the popup's maximum stays 16, since 28800/3600 is 8 and 8 × 2 is 16. The hour/minute/second divisors inside the countdown formatting stay as literals, because they are unit conversions rather than tunables. The popup still divides by 3600 while `MagicGold` divides by 600. That difference is not touched here and still needs a separate look.

In the mission popup, each digit test wraps the arithmetic in an `(int)` cast. I want to confirm the types of `GAME_MISSION_CHECK` and `GAME_MISSION`. If they are ints, the casts do nothing and `x%10000/1000 == 1` is identical, because `%` and `/` associate left to right. If either were a long, dropping the cast only matters for values outside int range, which these five-digit flag fields never hold.

The row mapping must not change. `GAME_MISSION_CHECK` maps its ten-thousands digit to row 9. `GAME_MISSION` maps its ten-thousands digit to row 13. Only a digit of exactly 1 yields motion 25, and anything else yields 24.

Several renames ride along. `AINT.SET_MAGIC_GOOLTIME` becomes `SET_MAGIC_COOLTIME`, which means updating the `GameMain` money-accept handler and the network test. `ExitDialog.ShowTestFullDialog` becomes `ShowFullDialog`, and the `ExitListener.onCancle` callback becomes `onCancel`. Every anonymous listener has to follow, including the ones in `GameMain.back()` and in the exit-dialog test. Otherwise those classes stop compiling or no longer implement the interface. I'll search the project for every remaining use of the old names.

Tests should pin down the behaviour that must not move:
- The popup's gold at zero elapsed, at one hour, and well past eight hours, where it stays capped at 16.
- `MagicGold`'s 1500 s → 4 gold case from its comment.
- The ticket text for 1,000,000 ms elapsed and the roulette text for 5,000,000 ms, against the documented strings.
- For value 10010, rows 9 and 12 get motion 25 for the check field, and rows 13 and 10 get 25 for the mission field.

The existing network tests should pass with only the renamed identifiers.